Several places that start background tasks (CSV export of sync differences, Mongo export, import, SQL export, documents view monitors) pass the bare number 131072 as the task style. Nobody can tell what that number means, and it is easy to mistype. The style should be named so its intent is clear and the same value is used everywhere.

In exportDifferences, the call to progressTracker.createTask passes 131072 as the style argument, next to the title "Export differences to CSV" and the info strings. The same literal appears in MongoExportPanel.createJob, in ImportConfig, in DocumentsViewBase.createOperationMonitor (which ORs in 0x100000 when alternateStyle is set), in ExportRunner.startJob, and in both createSubtask calls in SqlExportJob. Every call site repeats the same unexplained magic number. I want one named constant on BackgroundOperation, TITLE_DECORATED, holding that same value. The behaviour must not change, so the constant has to equal 131072 exactly.

An enum or a new method signature would ripple through the createTask and createSubtask APIs, which take an int, and would break the bit-OR in createOperationMonitor. A plain int constant avoids that. Other call sites may still use the literal, so I'll search for 131072 across the project. No logic changes here. Any test only needs to check that the constant's value equals the old literal.